CommonMethod, GlideConfig and ViewPagerIndicator are moving from the sdklibrary package into the imsdklibrary module. This image-viewing screen still imports them from their old sdklibrary locations, so it will fail to compile once they move. Its imports must point at the new homes.

This file imports CommonMethod and GlideConfig from com.telvetro.sdklibrary.common.config and ViewPagerIndicator from com.telvetro.sdklibrary.widget. Those classes are being consolidated into imsdklibrary. CommonMethod goes to com.telvetro.imsdklibrary.config, GlideConfig to com.telvetro.imsdklibrary.common, and ViewPagerIndicator to com.telvetro.imsdklibrary.widget. The new packages do not mirror the old layout one for one, so I have to match each class exactly and not just swap the root package.

I could keep thin forwarding classes at the old paths. That would leave two sources of truth, so I will repoint the imports directly. Another activity that uses GlideConfig needs the same fix, and other users of these three classes probably exist and still need a search. The remaining sdklibrary imports stay as they are: R, MyImageBean, ImageCompressUtils, LogUtil, ScreenUtils and CustomViewPager1. The module that owns this file probably needs imsdklibrary as a dependency, which is worth confirming. The real check is a clean compile, plus a quick run that the viewer still loads images and shows its indicator.